Snackbar and toast durations, and activity result codes, are passed around the app as bare numbers like -1 and 0, with comments saying what they mean. The meaning differs between Snackbar and Toast, which makes the code hard to read and easy to get wrong. Use the platform's named values instead, and keep behaviour the same.

In OtpFragment, after the login broadcast goes out and showPhoneOnly is true, the code calls SnackbarBuilder.make with the verify_phone_success string and a duration of -1. For Snackbar, -1 is LENGTH_SHORT and 0 is LENGTH_LONG. For Toast, 0 is LENGTH_SHORT. With numbers that collide like this, a bare value can't be trusted, so I'll pass Snackbar.LENGTH_SHORT and import the Material Snackbar class. The value stays the same, so nothing a user sees should change. This only holds if SnackbarBuilder.make passes its last argument straight through to Snackbar as a duration. That is probably the case, but I still need to check it.

The other call sites get the same treatment. The follow and unfollow snackbars and the history callbacks take LENGTH_SHORT where they had -1. The cover upload's 0 becomes LENGTH_LONG. LoginResultHandler compares against Activity.RESULT_OK. Comments that only explained a magic number go away. A test should confirm that the OTP success snackbar still appears only when showPhoneOnly is true, and that it uses the short duration.